Several angle operations in the Camera class return wrong values. After setting, adding to or clamping the camera angle, later reads such as the radians value, the coarse value or the mask bits give results unrelated to what was stored. Converting a double to an angle can also produce numbers far outside the normal 14-bit angle range. All of these should read and write the stored angle the same way, so a value set through any method reads back correctly through every other. Converting a double should always give a value in the 0–0x3fff range.

The `angle` field is never held as a plain number. Writes multiply the masked value by -1993796625, and reads multiply the field by 1379695375 to get the real angle back. `clampAngleMax` already reads with 1379695375, and `addAngleWeighted` already reads with it too. But a handful of methods use constants that don't belong to that pair. `getMaskBits`, `getCoarseAlt`, `getRadiansAlt` and `addAngleScaled` read with -990654914, 931288241, 166390186 and 277125606. `addAngleWeighted`, `clampAngleMax` and `setAngleScaled` write with 259646430, -3930023 and 648604933. Any of these turns a correctly stored angle into garbage, or stores something no reader can decode. `doubleToAngle` has a related fault: its comment describes a final mask, but it ANDs with 0xec72486c, which keeps high bits instead of limiting the result to 14 bits.

The fix is to make every method use the same read/write pair. I could add a small encode/decode helper, but each method is a one-line expression, so swapping in the right constant keeps the shape of the surrounding code. The mask calls through `AngleConstants.mask(-1520924805)` and the `AngleNormalizer.normalize` argument are probably correct and stay as they are. In `doubleToAngle` the mask becomes 0x3fff, which matches the 0x3fff mask `getRadiansAlt` already applies. I should still check other places that touch `angle` outside these methods for the same kind of mismatch.

Tests should pin down the following:
- A value written through `setAngleScaled` reads back correctly through `getRadiansAlt`, `getCoarseAlt` and `getMaskBits`.
- `addAngleWeighted` and `addAngleScaled` agree with each other and wrap through the mask when the sum overflows.
- `clampAngleMax` returns the bound when the angle is outside [min, max].
- `doubleToAngle` stays within 0–0x3fff for negative inputs and for inputs above 2π.